The single-room live screen has fallen behind the shared base fragment, networking, dialog, toast, JSON and mic-list code it depends on. Those pieces now use different hook names, callback shapes and helper names, so the fragment no longer builds. I want it brought in line with the current shared APIs while keeping its behaviour. The setup order stays the same, mic applications and invites still prompt the right users, refusals still toast, seats still update, and saving a penalty still sends its title and items. Until then the room screen cannot ship.

Right now the fragment uses the older base-class hooks. It does its setup in `onViewReadyCallback` and binds `SingleRoomContainerBinding` in `bindViewsInternal`. Saving a penalty casts `mRequestManager` to `ApiRequestRepository` and calls `editSinglePenalty` with a `UiCallback<CreateEnterRoomResp>`, and failures are reported through `ApiException`. Elsewhere it calls `LiveAlertDialog.showSimple`, `ToastUtils.showMessage(mContext, …)`, `GsonUtils.fromJsonString`, `microState.leaveMic` and a lowercase `microMicList` composable. None of these match the shared code any more, so the fixes are mostly mechanical. The one rule that matters is that the behaviour of each call site must stay the same.

For the lifecycle, I move setup into the standard `onViewCreated(view, savedInstanceState)` and binding into `bindViews`. The comment in the binding method depends on the listener being registered right after `binding` is assigned, so that it can reach `mic0` and the other views. I keep that statement immediately after the bind call. I also need to check that the base class still calls `bindViews` before `onViewCreated`. If it doesn't, `listenOnMicList` and the other setup calls would touch `binding` before it is set.

For the penalty save, I send the request through `presenter.submitRequest` with an `HttpCallback<Any>`, whose success and failure methods receive `(data, message, code)`. I could keep casting the request manager, but then the fragment would still depend on the old repository type. Going through the presenter matches the new callback type. I still need to look at whether `submitRequest` with an `EditPenaltyBody` really goes to the single-penalty edit endpoint, and not some generic one. The response was typed as `CreateEnterRoomResp` before, which was probably wrong for an edit call anyway, and the result is only logged. So `Any` is enough here. The failure message now comes from `message`, and "未知错误" is the fallback. The body's field names become `penaltyTitle` and `list`. `saveTitle` still falls back to "玩法" when blank, and only `validItems` are sent.

The seat-rebuild code in both the status-change and leave paths deep-copies a seat through a JSON round trip, so it switches to `fromJsonStringWithDefault`. The copy still has to be a separate `MicroMicStatusBean` and not the element already in `micList`, because the comment says a separate bean is stored rather than the existing element being mutated in place. Dialogs and toasts switch to `LiveAlertDialog.show` and `ToastUtils.showShortMessage`. The toast now uses `requireContext()` instead of `mContext`. That throws if an IM refusal arrives after the fragment has detached, so I need to check that these event handlers are unregistered with the view. The composable becomes `MicroMicList`, called with the same `microState` and `isAnchor` arguments.

In the leave-mic handler, I call `stopMicFor` and pass `event.uid ?: AppConf.uid` to satisfy its non-null parameter. The surrounding `event.uid == AppConf.uid` guard stays in place. So leave events for other users are still ignored, and only the current user's seat is stopped. If both values are null the guard passes and null would still be passed along. I should check how `stopMicFor` treats its argument.

Tests should cover these points. A leave event for another uid must not change `microState`, and one for `AppConf.uid` must stop that user's mic. Apply and invite events must show a dialog only to the anchor, or only to the invited uid. A refusal must produce a toast saying "邀请" for an anchor and "申请" otherwise. Seat updates must replace the element with a new object. Saving a penalty must send a body whose `penaltyTitle` is "玩法" when the title is blank and whose `list` holds only the valid items.